In the entity JDBC service, the single-argument executeForObject, save, update and delete calls pass the entity's class along as if it were statement input. A plain SQL statement with no parameters should run as-is, with nothing extra handed to the base service.

Right now executeForObject(sql), save(sql), update(sql) and delete(sql) in BaseJdbcEntityService each forward to a two-argument overload and pass entityClass as the second argument. All four return an int, so they are statement executions rather than mapped queries. The second argument of those overloads is probably the statement's parameter input in BaseJdbcService, not a result type, which would explain the trouble. Handing it the Class object likely makes the base service try to bind or read it as input, which is wrong for parameterless SQL.

I'll pass null instead, meaning "no parameters", and leave entityClass for the methods that actually map rows. I still need to confirm that the base overloads treat null as "no parameters" rather than throwing. If the second parameter is varargs, a bare null arrives as a null array and must be handled there. A test should run each of these four methods with parameterless SQL and check the returned count, with no binding error.